PullToRefreshRecyclerView currently compiles against a base class whose readiness hooks have unclear one-letter names (a(), b()), and it does not say which direction the pull comes from. The base class now uses descriptive hook names and asks subclasses for their scroll direction. Bring the RecyclerView subclass in line so that it builds, and so that pulls are detected vertically at the top and bottom of the list.

Right now the subclass overrides a() and b(). The first returns true when a child exists and the first visible child is adapter position 0, checked further against its top edge. The second takes the last child, converts its index into an adapter position and compares it against the bottom. The doc comment on createRecyclerView still points readers to a() and b(). The base class in the rest of this change probably renames these hooks to isReadyForPullStart() and isReadyForPullEnd(), and probably makes getPullToRefreshScrollDirection() abstract or needed. With only @Override on the old names, this class would stop compiling or would quietly stop being called.

I am renaming the two methods and leaving their bodies alone, because the logic itself is fine. I am adding getPullToRefreshScrollDirection() returning Orientation.VERTICAL, since this class treats the list as vertical: top edge for the start, bottom edge for the end. I am also updating the javadoc on createRecyclerView so that the note about a null recyclerView names the real methods. Any other subclass of the base, and anything that calls a() or b() by name, still needs a look. A test should check that isReadyForPullStart() holds only when position 0 is at the top, that isReadyForPullEnd() holds only when the last item is at the bottom, and that the direction reports VERTICAL.